ListingsRepositoryImpl no longer compiles against the current ResultPageRepository contract. That interface now sits in a different package and exposes the filter-params and filter-applied-count interactors as properties. The repository needs to satisfy the contract again so the result page builds and can be wired up.

Right now ListingsRepositoryImpl imports ResultPageRepository from resultrepository, but consumers such as the result page ViewModel are moving to repository.ResultPageRepository. So the implementation has to point at the same package or it implements an interface nobody else uses. The contract also seems to declare filterParamsInteractor and filterAppliedCountInteractor as abstract properties. The class keeps both as private constructor vals, which would leave those members unimplemented.

The smallest fix is to switch the import and turn those two constructor parameters into override vals. The types stay LoadFilterParamsInteractor and GetFilterAppliedCountInteractor, and the other interactors stay private. I prefer this to adding separate override getters, because it avoids a second field for the same dependency. Constructor parameter names don't change, so the Koin module that builds this class should still resolve. I still need to confirm that the property types in the interface match exactly. A compile of the module, plus a test that resolves ResultPageRepository from Koin and reads both properties, would pin this down.